Several API test classes each keep their own private copy of the same setup steps. One is admitting a patient to department 11, ward 3, with sex and birth date, then saving an admission diagnosis so prescriptions can be written. Another is moving a patient into a department and bed. These copies have drifted apart in small ways. The tests should share one definition of each step, so that new tests reuse it and a change to the setup is made once.

The prescription-and-nurse test has a private `admitWithRecord` that registers a patient through /inpatRegist/regist and then posts a 肺炎 J18.900 main diagnosis to /inpatMedicalRecord/admissionDiag/saveOrUpdate. The order-drug test has a private `admit` that does nearly the same thing; it differs in the patient name prefix and in also sending a ward name. The dept-transfer test has a private `inDept` that builds the doInDept body. The regist test builds a doInDept body inline with the same fields, but its own department and ward names. I'm moving `admitWithRecord` and `inDept` into `ApiTestSupport` as protected methods. That class already holds `postJson`, `idCardNo` and the other registration helpers, so it is the natural home. Making one test class depend on another would be the wrong approach.

Inside this class I only need to delete the private `admitWithRecord`. Its callers then resolve to the inherited method with the same signature. `ApiTestSupport` now needs `java.util.Arrays`. The order-drug test switches to `admitWithRecord`, which drops the ward name. That is probably fine, but I still need to check that no assertion there reads it back. `inDept` in the base class posts to the full /inpatient/inpatDeptTransfer/doInDept path, not the transfer test's URL prefix. The existing tests stay the check: prescribing still needs a diagnosis on record, and the regist card test must still see "执行入科成功!" and the created bed's number.